Opening a hidden-apps checklist for any quick-access category and leaving before the app list finishes loading wipes that category's stored hidden apps. Leaving early should keep the stored ticks. Saved changes should also reach the shared settings-changed signal, which they currently never do.

In CategoryThreeHiddenAppsActivity, mSaved starts out false. One sibling activity describes the flag as true while the stored preference matches the checked items, with save() writing only when it is false. onPause probably calls save() whenever mSaved is false. If the user leaves before the list has loaded, no item is checked yet, so save() writes an empty "qa_cat_three_hidden_apps" and the user's choices are lost. I could have save() check whether the adapter is ready, but starting mSaved as true is simpler. It means "nothing to write" until a tick actually changes. The catch is that whatever toggles a tick must still clear mSaved, which I should confirm. Separately, save() sets the instance field prefChanged, which is only a copy of SettingsInterfaceActivity.prefChanged taken when the object is built. The shared flag never changes, so save() should set the static one directly.

The same two defects are in CategoryOne, CategoryTwo and the second CategoryThree activity in the category_three package, so I need to fix all four. The test should store a known component under all three keys and stop background loading by overriding the AsyncTask executor. It then sets up and pauses each activity and asserts that every key still holds the stored value.